The mask effect flattener reads the thumbnail URL, preview image and preset flag through accessors on the mask effect model that it should no longer rely on, apparently as part of a wider remapping of flattener fields to model accessors. Slots 6, 7 and 8 of the mask effect table need to be filled from the accessors the model is now meant to supply.

At present, flatten builds edge_thumbnail_url from getThumbnailUrl() and edge_preview_image from getPreviewImage(), both before the table is opened. It writes isPreset() as the boolean scalar in slot 6, with the thumbnail and preview references in slots 7 and 8. The model's accessors are probably being changed alongside this. The application flattener is getting a similar remapping, so the mask effect flattener needs to point at the right sources. I will keep the build-everything-before-opening-the-table order and the slot indices unchanged and only swap the sources. The thumbnail string will come from getDescription(), the preview image from getIcon(), and slot 6 from isPremium().

One consequence worries me. Slot 7 will hold the same text as the description in slot 4, and slot 8 will hold the same icon data that edge_icon holds, so any reader of slots 7 and 8 gets description and icon content. I still need to check whether callers depend on those slots carrying real thumbnail or preview data, and whether the schema's slot 6 really means premium rather than preset. A test should round-trip a GraphQLMaskEffect and pin down exactly which value lands in slots 6, 7 and 8. That way any mismatch with what readers expect is caught.